The CursorAdvanceDelta serializer, like several ClientDelta serializers, does not line up with the kotlinx.serialization API. Its childSerializers entries for the string fields do not point at a real string serializer. Its encodeStringElement calls also pass the value first and the descriptor and index after. String fields should be described and encoded through the library's own contract so that the deltas serialize correctly.

In CursorAdvanceDelta$$serializer, childSerializers returns LongSerializer.INSTANCE for position at index 0. For the two string slots it returns SerialDescriptors.DEFAULT, which comes from an app.messaging helper and is not the library's string serializer. In serialize, encodeStringElement gets its arguments in the order value, descriptor, index. The CompositeEncoder contract is descriptor, index, value, and the neighbouring encodeLongElement call already uses that order. The reversed order cannot match the real signature. The string slots should use kotlinx.serialization.internal.StringSerializer.INSTANCE, which is what the library expects for a plain String element. I will drop the SerialDescriptors import and import StringSerializer instead. Then I will reorder both string calls, for threadIdIndex and for index 2, to descriptor, index, value.

The ClientDelta serializers have the same two faults and get the same fix. In those, the threadKey index comes from the shouldEncodeElementDefault ternary, and that expression has to stay intact when the arguments move. Other serializers probably still reference SerialDescriptors and need a look. A round-trip test should encode a CursorAdvanceDelta and decode it back. It should check that position, threadId and reason keep their values at indices 0, 1 and 2, and that childSerializers reports a long serializer followed by two string serializers.